FeedAndSearchJobsTest, which covers the home feed and search, is unreliable on the default Robolectric screen. The feed grid lays out only what fits on screen, and the banners and lives can arrive in either order. So items the test needs are often off-screen, and the test should pass every time.

Right now FeedAndSearchJobsTest runs on Robolectric's default screen. The feed's grid lays out only the rows that are visible. The banners and the lives load in no fixed order. If the lives arrive first, the banner header is shown after them and ends up above the top of the list. If the banners arrive first, the lives fall below the banner header and off the bottom. Either way, the views the test wants to find or click may never be laid out, so it fails depending on timing.

I could make the test scroll the grid, or wait for a fixed arrival order. Scrolling adds position logic for both orderings, and forcing the order hides how the app really behaves. A tall screen, via @Config(qualifiers = "h1600dp") on the class, lets the grid lay out the header and the lives together whichever comes first. I'll note in the class comment why the screen is tall. The test should still hold the header and the lives in view under both arrival orders.